When a learned lesson's exam is opened from its detail screen and completed, the exam screens probably do not get the lesson's learned state. The report may then hide the next-class-hour button it should show. The learned state should travel with the exam the way the next lesson id already does.

In the branch where both "nextId" and "isLearned" are present, TestInfoActivity stores nextId in its field but reads "isLearned" only inline, to decide whether btnNext is visible. The isLearned field is never assigned from the intent. The comment says nextId is forwarded to TestingActivity; if isLearned is forwarded with it, whatever the launch code sends for isLearned is probably the field's default rather than the real value. Downstream screens that check it, such as the report's next-class-hour button, would then act as if the lesson were not learned. I should confirm how the launch code reads that field.

The smallest fix is to assign isLearned right next to nextId in the same branch, and to update the comment. I prefer this to re-reading the intent at launch time, because it keeps both forwarded values in fields set from one place. If either extra is missing, the field keeps its default and btnNext stays hidden, which still fits. A flow test should start the detail screen with isLearned true and a non-zero nextId, answer and hand in the paper, and check that the report shows the next-class-hour button.